In the airport selection list, picking an item marks it as checked, but the adapter never records it as the current choice. Anything asking the adapter for the chosen airport gets nothing back. Selecting an item should make it the reported choice, and deselecting should clear it.

In the click handler of FlightAirportZiquAdapter, tapping a checked item sets choosed to null and clears its flag. Tapping an unchecked item clears the other items' flags and sets this one's ischecked to true. In that branch choosed is never assigned, so the field only ever becomes null in this class. The existing comment admits as much and tells callers to read the item flags instead. As a result getChoosed is probably useless to callers unless something else sets it. The fix is to assign choosed = info right after info.setIschecked(true). Then the field and the flags stay in step, and the comment can simply say that deselecting clears choosed.

I am keeping the field rather than removing getChoosed and making callers scan the flags. A single reference is cheaper, and callers likely already depend on getChoosed. Whether choosed is set elsewhere still needs a look.

A test should pin down three cases. Selecting an item makes getChoosed return it. Selecting a second item moves getChoosed to that item and unchecks the first. Tapping the selected item again brings back null.